Across the codebase, the reified-type marker, null-parameter checks and equality checks go through the cryptic helper `or.r_2` and its one-letter methods (`l`, `g`, `b`). The wanted outcome is calls that readers can recognise from the Kotlin standard runtime, so the JSON-to-`T` conversion path in `CocosTransDataKt` and its sibling classes read plainly.

In `CocosTransDataKt`, the conversion block turns `data` into `T`. It goes through `JsonMapper.toGsonObject` when `data` is a `JSONObject`, and otherwise through `CommonExtensionsKt.toJson`. Both paths call `r_2.l(4, "T")` just before `gson.fromJson(..., Object.class)` and then pass the cast result to `block`. That call is the standard reified-type marker. The same helper class shows up elsewhere as `r_2.g` for parameter null checks and `r_2.b` for null-tolerant equality. What the class is, and why it is named that way, is unclear. That makes every call site harder to read.

I'll point these calls at `kotlin.jvm.internal.Intrinsics` directly: `reifiedOperationMarker`, `checkNotNullParameter` and `areEqual`. I'll keep the argument order and the string literals exactly as they are, so behaviour should stay the same. I could wrap these calls in a local helper, but that would just add another layer to decode. The import has to change in each file that imports `or.r_2`, and fully qualified usages such as `or.r_2.b(...)` in the composable helpers have to change too. Imports of `or.s_2` stay. I still need to check the other uses of `r_2` across the project, such as the `r_2` that `GridItemContent` implements, which is probably a different type. A test should confirm that both conversion branches still hand `block` the same result, and that the exception still gets caught.